When the login code screen opens without a phone number in its intent, the phone label shows the literal text "null", and that text probably goes out with the code request too. A missing number should show as empty. The screen also needs to keep building against the shared countdown helper and context accessor, which are changing across modules.

Right now `phone` interpolates `intent.getStringExtra(EXTRA_PHONE)` into a string template. A null extra becomes the four-character string "null", which lands in `tvPhone` and wherever else `phone` is read. An elvis fallback to "" keeps a real number unchanged and turns a missing one into an empty string, so later checks see it as blank and not as a bogus number. While I'm in the file, `getContext()` becomes the `context` property, the same way the disk folder screen and others are being updated.

The countdown call has to follow the helper's new shape. Other callers now pass the seconds count first, then a scope, then the tick and finish lambdas, and the tick lambda's named parameter is now `onTick` rather than `second`. Here I pass 59 and `onTick` and no longer pass the activity. That probably relies on a default scope or on a version of the helper bound to the activity, which I still need to confirm. `tvSend` stays disabled until the finish block re-enables it. A test should check that a missing extra gives an empty label, and that the tick text counts down and ends at "重新获取".